Logging calls here read badly. The check for whether logging is on and the call that writes an error line both go through a method named `JSONException`, and throwable logging uses `NoConnectionError`. These names say nothing about what the calls do. I want names that state each call's purpose, used the same way across the codebase, so readers stop misreading them as exception handling.

In this callback, `AuthFailureError` gates a warning about how long the DRM manager took to become ready. It gates it with `Log.JSONException()`, so the elapsed time is computed only when logging is on. The `JSONException(Status)` failure path checks the same guard and then calls a `Log.JSONException(tag, message)` overload to record the crypto registry failure. So one name serves both as the guard and as the error writer, which is confusing. I am giving the guard the name `isEnabled()` and the writer the name `error(...)`. Neither callback's own name changes, and the call to `owner.onCryptoReady()` or `owner.handleInitFailure` after each block stays the same.

This has to happen across the project, not just in this file. Format-style calls become `errorFormat`. `Log.NoConnectionError(tag, throwable, msg)` becomes `errorThrowable(tag, msg, throwable)`, and that reorders its arguments, so every call site needs a careful look. Comments that mention the old guard name need updating too. Because behavior should stay the same, the check is mostly that everything compiles. A test could confirm that the failure path still calls `handleInitFailure` whether logging is on or off.